The animation player class is hard to read and easy to misuse because many of its names say something other than what the values hold. The array of sprites is called "frames". A boolean that picks between looping modes is called "reverse". The frame decoder's image format and flip bits are called "count" and "clipping". Several locals and parameters are single letters or vague. Anyone touching rendering, image slots or the PNG encoder has to reverse-engineer each variable first. I want the names to describe the data, with behaviour unchanged.

This class keeps an array of AnimationSet objects in a field called frames. It also works with Frame objects and a frameIndex, so every use of frames reads as if it held frames when it holds sprites. The public constructors take a boolean called reverse (or just r). It turns into a mode of -1 or 1 through assign and then select, where it becomes playMode. Nothing in the class plays animations backwards. The resetToFrame comment about "forever or once" suggests these modes control looping, so the name points readers the wrong way. The same goes for decodeFrame. Its second parameter, count, is compared against 253, 254 and 255 and used to index palettes, so it is an image format. Its third, clipping, is tested with & 1 and & 3 to mirror or rotate the pixels, so it is a flip mask.

The fix is to rename, not restructure. I rename the field to sprites and the constructor boolean to loop. In assign I rename the parameters to table, single and mode, so they no longer shadow the field's new name. I carry format and flip through decodeFrame, registerImage, findSlot and the pending-load reader, so the five-int records in pendingLoads read as position, resId, format, flip and scale. registerImage's offset parameter is only copied into result[1], and the callers probably treat that value as flags, so I call it flags. The per-call "kind" becomes format as well. I prefer this to adding comments at each site, because the misleading names would still be wrong wherever the value travels.

The one name that could flip meaning if I get it wrong is the boolean holding renderer.matchesState(buffer). It is called differs, yet the code redraws only when it is false. So a true result means the cached buffer already matches and needs no redraw. I rename it upToDate and keep the test as !upToDate, so the logic stays the same and now reads correctly. In the PNG writer, bufferCount counts scanlines, loop4 is the width times four, and loop1 is the read index into raw. I rename them scanline, rowBytes and rawIndex. The checksum helper Adler32 starts with a capital like a type name. I lower-case it to adler32 and call its last parameter adler. It is private, and its only call is in the same loop, so both change together.

The smaller renames follow the same rule. getShape takes an id, paintAtFrame and resetToFrame take a frame, and paintSprite's color becomes alpha, since it is shifted into the top byte over 0x00808080. In paint, p becomes ops, xw/yh become originX/originY, and tmp becomes image. In the slot-usage update, idx2 becomes usage. The palette loader's ll becomes paletteId, and the PNG-conversion locals become key and png.

The risks are shadowing and missed uses. Once the field is called sprites, the first constructor's parameter sprites hides it. That is fine, because the constructor only reads the argument and hands it to assign, whose parameter no longer shares the name. Every remaining bare sprites inside assign, select, release, getSprites, getSpriteIndex and getSpriteCount must mean the field. I need to check that no remaining frames reference survives. Public method signatures keep their types and order, so callers elsewhere should compile unchanged, though I still need to check that nothing outside this class reads the field by reflection or name.

Since behaviour must stay the same, a test should pin down outputs rather than names. Rendering a multi-sprite and a single-sprite animator, with and without transforms, should give the same pixels as now. A frame decoded with each flip mask value should keep its pixel order. The PNG bytes from toPng, including the Adler-32 trailer, should be byte-identical for a fixed input image.